Valid select-parameter replies are rejected with "invalid packet format" (error code 3). The format-2 payload check compares the payload length against the wrong byte. Replies whose mask length plus 7 matches the payload length should be accepted, and mismatched ones should still be rejected.

checkValidPayloadFormat2 takes packet[11], which is payload byte 6 (the truncate byte), converts it with RcpLib.covertUShorttoInt, adds 7 and requires the result to equal payload_len. It also requires the low seven bits of packet[11] to be clear. The mask length actually sits in payload byte 5, which is packet[10]. A real reply has a truncate byte of 0x00 or 0x80, so the length comparison almost always fails. The fix is to read packet[10] for the length comparison and keep the truncate-bit test on packet[11]. I also need to correct the doc comment, which attributes both rules to byte 11.

A test should build a select-parameter reply (command 0x0B) with mask length 4 and a payload length of 0x0B, and expect it to be accepted. The same packet with mask length 3 should produce error 3. That pins down both the byte that is read and the +7 offset.